The view-binding classes, including ItemNewsMultilineBinding, import NonNull, Nullable and their binding interface from bare, unqualified packages (annotation, viewbinding, binding). These do not line up with the AndroidX libraries the project otherwise uses. They should use the standard AndroidX annotations and ViewBinding type, so they compile and interoperate like normal generated bindings.

ItemNewsMultilineBinding imports NonNull and Nullable from a package called just annotation. It implements BindingHolder from viewbinding. Its sibling binding classes pull BindingHolder from binding instead, so even the bare package names are not consistent. None of this matches AndroidX, which other parts of the codebase already reference, for example androidx.recyclerview and androidx.core. These short package names are unclear. I want every binding to rely on androidx.annotation and androidx.viewbinding.ViewBinding. Code that expects a ViewBinding can then accept them directly.

In this file the fix is only the imports and the implements clause. The root is the ScrollingMultiLineTextView itself, which probably needs no ViewBindings lookup, so I don't add that import here. The other bindings that call ViewBindings switch to androidx.viewbinding.ViewBindings. I still need to check that getRoot matches the ViewBinding signature, that any callers typed against BindingHolder are updated, and that the viewbinding dependency is declared. A compile of all binding classes is the real test.